When the server answers 4026 and the start screen is reopened with the forced-update flag and message, the forced-update dialog with the server's text should appear. Today that path breaks instead, so users never get told they must update.

In onResume, OpenAppLoadingActivity reads KEY_UPDATE and KEY_UPDATE_MESSAGE from the bundle. When isForceUpdate is set, it calls promptForceUpdateVersion(force_message) and returns early without calling super.onResume(). Android requires that call, so resuming along this branch probably fails before the dialog is usable. The fix is to call super.onResume() on that branch before returning. I prefer this to restructuring the method, because the other branches stay as they are.

I am also reading currentVersion from the package info, keeping "1.6.18" as the fallback, and guarding the mall JSON so a missing or wrong-typed "data" or "malls" leaves mallArray null. The test opens the activity with an Intent carrying KEY_UPDATE true and a message. It waits for ForceUpdateDialog and checks that tv_message shows exactly that message text.